The event detail screen has three problems. Adding images opens the photo picker twice when both storage and camera permissions are granted. When the screen shows an event with fewer images than there are thumbnail slots, the extra slots can still show pictures left from earlier. And once an event has a score (auditing status 1 or 2), the scoring area is hidden for everyone, so an assigned supervisor can no longer add their score after the student has scored. The picker should open once, unused slots should be blank, and the one-time score lock should apply only to the event's owner.

In `upimg`, `RxPermissions.requestEach` emits once for each of the two permissions, and every granted emission calls `PictureSelector.create(...).openGallery`. With both permissions granted, the gallery therefore opens twice. The thumbnail loop only loads into `imageViews` up to `imgs.size()`. Views past that point keep whatever Glide put into them earlier. The scoring check tests `getAuditingStatus() == 1 || == 2` before it looks at `supervise`. So for a supervisor, a scored event hides `pfrl` and calls `hidRightText()` before the `supervise` branch is ever reached.

For the picker, I could switch to a combined request, but the other image pickers in the project use `requestEach`. I'll keep that and count grants in a field, `imgIndex`. I reset it to zero on every tap and open the gallery only when the count reaches two. That matches how I'm fixing the other picker screens. If either permission is denied, the count never reaches two and the gallery stays closed. For the thumbnails, I call `Glide.with(this).clear` on each view from `imgs.size()` up to `imageViews.size()`. This also cancels any request still pending on those views. For scoring, I put `!supervise` in front of the status test, so the lock applies only to the owner and supervisors always fall into their own branch. I still need to check that this branch already limits scoring to the assigned user, assign status not 3, and a student score already present. If it doesn't, supervisors would now see a scoring control they shouldn't.

Tests should cover these cases. With both permissions granted, one tap opens the picker exactly once, and a second tap opens it once again. Showing an event with fewer images than slots leaves the extra slots empty. With status 1 or 2, the owner's scoring area stays hidden, while an assigned supervisor's visibility follows only the supervise branch's rules.